The home screen menu class keeps its navigation drawer in a field called drawerLayout2. There is only one drawer, so the "2" suggests a second layout that does not exist and misleads anyone reading the open, close and queue methods. The parameter names in the drawer's slide listener are just as vague. These names should be made plain, so that the drawer field reads as the one navigation drawer and the slide value reads as an offset. Menu behaviour must stay exactly as it is, and that includes the existing ordering constraint around when the drawer is assigned.

HomeScreenMenu holds a single DrawerLayout field, drawerLayout2. onMenuClose assigns it by looking up R.id.dlNavigation through CoreServices and then calls setupDrawer and loadMenuItems. setupDrawer sets a transparent scrim, lock mode 1 and a DrawerSlideListener on the drawer. onMenuOpen calls openDrawer(8388613). Each queue method (user help, feedback, rate app, guide, tutorial overlay, startup dialog) closes the drawers and then stores an action in pendingAction. Nothing else owns a drawer, so the "2" suffix carries no meaning and reads as if a sibling field had been deleted.

The fix is a straight rename to drawerLayout, applied to every use in the class. That means the field declaration, the assignment in onMenuClose, the three calls in setupDrawer, openDrawer in onMenuOpen, and closeDrawers in each of the six queue methods. The comment in onMenuOpen names the field, so it has to be updated as well. Otherwise it would point at an identifier that no longer exists while still warning that calling before onMenuClose throws a NullPointerException. I could also remove that hazard by assigning the drawer earlier or adding a null check, but that changes behaviour, and the point here is only to make the names clearer. The assignment order in onMenuClose stays the same, as does its comment that the field must be set before setupDrawer and loadMenuItems.

In DrawerSlideListener, the onDrawerSlide parameter called d is the drawer's slide offset. I'll rename it to slideOffset and pass it on unchanged to HomeScreenMenu.slideContent along with navContainer, rootLayout and moreOptionsButton. This is local to the method and doesn't affect the DrawerListener contract, which matches on types.

The field has package-private visibility, so other classes in the same package could reference drawerLayout2 directly. Before renaming I need to search the package for uses, most likely from DrawerSlideListener or the pending action classes such as OpenUserHelpAction, and update them. If I miss one, the build breaks rather than anything failing at runtime, so the compiler will catch it. Reflection or string lookups by field name would not be caught this way, and I should check for those as well, though they seem unlikely.

Because nothing in the behaviour changes, tests should confirm it stays the same rather than test anything new. Opening the menu after a close should still open the drawer with gravity 8388613. Each queue method should still close the drawers and set the matching pending action. Sliding should still call slideContent with the offset it receives. The panel width should still be 70% of ScreenLayout.screenBreadth truncated to int, which is 756 for a breadth of 1080. A clean compile across the package is the main check that the rename is complete.